When a payment request fails because of a network or I/O problem, callers get the same generic error code as every other unexpected failure. They cannot tell connectivity problems apart, for example to show a "check your connection" message or offer a retry. I/O failures should be reported with their own distinct error code.

Today the private resultObserver in XDPlatformPayment maps every failure one way. An XDGError passes through unchanged. Anything else is wrapped as XDGError(60001, e.message). So a dropped connection or a timeout from the API layer looks identical to any other bug. I want network failures to carry their own code, and I pick 60040. I should check that 60040 is not already used somewhere else in the SDK's error codes.

I'll replace the elvis cast with a `when` over the throwable. XDGError stays first so that errors the API already typed are never remapped. IOException comes next, so its subclasses, such as socket timeouts and unknown-host errors, also map to 60040. Everything else still falls back to 60001, and the message is kept in every case. A test should feed the observer an XDGError, an IOException subclass, and a RuntimeException, and assert that the codes are unchanged, 60040 and 60001 respectively. I also need java.io.IOException imported here.